Refreshing the splash footer page when it is not hosted by a navigator, such as a page shown in an ordinary activity outside the flow, crashes instead of doing nothing. Refresh should quietly do nothing when there is no navigator, so the page can be shown and refreshed on its own.

Today `refresh()` calls `getNavigator().resetState()` and `getNavigator().bindPage(true, this)` straight away. Only afterwards does it check `this.getNavigator() != null`, as the second half of the condition on `LinkUtils.extractUrl(this.page.linkData)`. So when there is no navigator, the first call probably throws a null pointer exception before that check is ever reached. The late check also gives the wrong idea that the null case is already handled. I will move the null check to the top of `refresh()` and return early. Then every navigator call after it is covered, and I can drop the now-redundant clause from the link condition. Guarding each call one by one would only repeat the same check.

The survey intro fragment has the same pattern, so it gets the same fix. A test should host a completion page in a plain `FragmentActivity` and call refresh on it. That pins down that refreshing outside a flow returns without throwing.